The lazy factory for the episode popup implements a project-local zero-argument function interface. Kotlin code that expects a standard Kotlin function, such as a lazy initializer, cannot accept it. The factory should be usable wherever a standard Kotlin `Function0` is expected, matching the other callbacks and loaders in the app.

EpisodeLazyFactory is a lazy factory that either binds the popup's content view (kind 0) or builds the episode adapter (any other kind). It implements com.functions.Func0, which is a separate interface from Kotlin's Function0. So wherever the caller wants a real Kotlin lambda, probably a `lazy { }` delegate or a Kotlin API taking `() -> T`, this class cannot be passed in directly. Its sibling classes are moving off the same kind of local function types (Func0, and UnitValue or VoidResult) and onto kotlin.jvm.functions.Function0 and kotlin.Unit. This one should move with them so the codebase stays consistent.

The fix is to swap the import and the implements clause. I am not adding an adapter or wrapper, because the contract is the same: a no-argument invoke returning Object. This hunk does not show the invoke body. I still need to check whether it returns a local unit object and should return Unit.INSTANCE instead. I also need to look at the call sites that build this factory. A test should check that both kinds still produce the bound view and the adapter.